The view model tests are flaky. Searches, playlist adds and URL resolution run on real IO threads, and the tests often check results before that work has finished. The wait helper gives up after only a few seconds, so a slow machine fails the tests for no real reason. Some checks also look at a state that can occur in the middle of the work: the saved history may hold only one keyword, or the queue may have its size but not its final order. The tests should wait for the finished outcome and allow enough time for slow runs.

The `await` helper idles the main looper and sleeps 10 ms per round, for at most 500 rounds, so it waits about five seconds. The IO work runs on real threads, so that is too little under load. I will raise the bound to 3000 rounds, which is about 30 seconds, and state that in a comment. The other tests' helpers need the same bound.

In the search test, the check on `searchHistoryFlow` size 2 is satisfied by the in-memory flow. It says nothing about what reached `settings`. The old assertion also read only the first element of the stored set. Each search saves on its own IO thread. Now that `SearchTask` serializes its saves on the history flow, the last save holds both keywords. So I will fold the check into the wait condition: the flow must have two entries, and the stored `search_history` set must mention both "Morning" and "Night", in either order. I use a regex over the set's string form because a set has no order I can rely on.

The queue test adds B and then C right after each other. Waiting for a queue size of 3 allows the two adds to finish in either order. The later "already in the playlist" check and the position checks expect them in sequence. I will wait for the "已添加《B》到播放列表" toast before adding C, and for the C toast after it.

Before `act(16)` I will set `currentSong` to `a`. The wait then requires the queue to be empty and `currentSong` to be null. That pins down that clearing the list also drops the current song, which is probably what action 16 should do. Otherwise the later `currentSong` equals `c` check could pass on a stale value. In the same way, playing `c` sets the song before the URL has resolved. So the wait also needs `currentUrl` to be non-null before the assertion on the `/kw/song/3?quality=320k` address.